The recompose lambdas in the UI layer compute their changed-flags through an unclear helper, U.b_2.x, instead of the Compose runtime's public API. This makes them hard to read and tied to an opaque utility. They should use the documented runtime entry point consistently.

Right now ScreenRecomposeLambda.invoke calls SettingsScreensKt.SettingsScreen with U.b_2.x(changed | 1) as the flags argument. What U.b_2.x does is unclear from its name. In that position, a restart lambda that forces its own recomposition normally calls the runtime's updateChangedFlags. So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and adding the import. I keep the argument expression `changed | 1` exactly as it is, so the force bit is still set the same way.

The same pattern appears in the other restart lambdas: SecondDeviceScreen, SectionLabel, SwitchRow and ThemeChoiceRow, ActionIcon, ChatAvatar, ChatHomeScreen, AddressText, ProfileEditor, LoadingIndicator and EmptyStateText. AppNavigation also changes. There the opaque s0_2 scope, with its field assignment to d, becomes ScopeUpdateScope.updateScope. Those spots need the same edit so nothing still depends on U.b_2.x. A test should check that recomposing SettingsScreen still passes flags with bit 1 set, and that it renders the same as before.